The aspect and trace code is full of unexplained magic values. Synthetic call records use a bare 1 as their modifier set. The node-agent port system property name is written out as a literal in the aspect utility. The JUnit trace-file naming code finds the package separator by the number 46. Readers have to decode these by comment or memory. The code should state plainly what each value means, with no change in behaviour.

Right now getCallSignature in AspectUtil builds a CallData with the int 1 as modifiers. Its Javadoc has to explain that this means public. TraceFileGenerator passes the same 1 to CallSignature. getNodeAgentPort reads System.getProperty with the literal "com.evvelix.agent.port". JoinPointMap already has a NODE_AGENT_PORT_VM_ARG constant for that argument. I should check that it holds that exact string, because if it differs the port lookup breaks quietly. The JUnit helper calls lastIndexOf(46) and needs a comment to say 46 is '.'.

java.lang.reflect.Modifier.PUBLIC has the value 1, so switching to it keeps the same numbers and states the intent. It is better than a new local constant, because this is the JDK's own meaning for a modifier bitmask. Referencing the shared JoinPointMap constant keeps one place where the property name lives. lastIndexOf('.') resolves to the same int overload as lastIndexOf(46), which has the same semantics. I'll trim the comments that only decoded these numbers. A test should check that the SQL call record reports public modifiers. It should also check that the port is still read from the same property, and that a test class with no package keeps its full name.